Our internal geometry and helper types carry many alias accessors that return the same value under different names. A matrix offset can be read as getOffsetX, getTranslateX, getE or getDx. A rectangle's origin can be read as getLeft/getTop or getX/getY. There are pairs like areEqual/isEqual and toLower/toLowerCase. Callers mix these freely, which makes the code hard to read and search, and the API surface is larger than it needs to be. I want one name per concept, with the aliases gone and every caller, including the page renderer, using the remaining names. Behaviour must not change.

The page renderer currently reads values through several of these aliases. createOffsetMatrix takes the translation with getOffsetX and getOffsetY. The image path reads the colour-key range through getLow and getHigh. When it converts sourceRect to pixels, it reads getLeft and getTop. visitGroup and leaveGroup lower-case the "Type" attribute through StringFormatter.toLower. The page-clip check compares rectangles with PdfRectangle.areEqual, and the text code compares floats with FloatHelper.areEqual. Every one of these has a sibling with a clearer or more conventional name, so I am moving each caller to that sibling.

The root need is the duplication. On AffineMatrix, getOffsetX, getTranslateX and getE all just return getDx, and getOffsetY does the same with getDy. append, concatenate and applyMatrix all forward to multiply. Keeping them means every reader has to confirm they are the same thing. I am keeping the names that describe the value directly and deleting the rest: getDx/getDy, getX/getY, isEqual, toLowerCase, getLowColor/getHighColor, toInt and copy.

The only risk is an alias that is not a pure forward. For AffineMatrix I can see that getOffsetX/Y return getDx/Dy. The renderer, though, calls these on com.aspose.page.internal.lineend.TransformMatrix, so I still need to confirm that class behaves the same way. The rectangle case needs the most care. getLeft equals getX only when the width is non-negative, and getTop equals getY only when the height is non-negative. A normalising getLeft would differ for a rectangle with negative size. I will check PdfRectangle's implementation before changing the sourceRect conversion and AffineMatrix.between. The same care applies to areEqual versus isEqual: if one uses a tolerance and the other exact comparison, the skip-page-clip test and the width check against 1.0f could change. These matter for the anchor-box scaling and for the -1 sentinel that triggers the getCharWidthPoints fallback. I also need to confirm getLowColor/getHighColor return the same Color2 objects as getLow/getHigh, and that toInt rounds like toInt32 for the mode arguments 13 and 14 used in BrushResourceWriter.

I considered going the other way: keeping the aliases and marking them deprecated. That would leave the confusing surface in place and let new code keep picking names at random. These are internal types, so removing the aliases outright and fixing all callers in one pass is cleaner. The compiler will flag any caller I miss, because the removed methods no longer exist.

Beyond this file, the other callers must be updated too. BrushResourceWriter needs the same offset and rectangle accessors and toInt. The XPS page converter should replace toAffineMatrix with copy. AffineMatrix.between should build its target points from getX/getY. Wherever a caller relied on a returned matrix being independent of its source, I need to check that copy returns a fresh instance, since getMatrix on AffineMatrix returns the matrix itself.

For tests, I want rendering output to stay identical. That means an image with a colour-key range, a clipped image with a non-zero source rectangle, and a group of type "GraphicText" or "Mask" written in mixed case. It also means a page whose clip equals the page bounds while skip-page-clip is on, and text whose anchor-box width is 1 versus some other width. The layout should also include a glyph that has no advance, so the -1 fallback runs. A unit test should also check that a transformed offset matrix keeps its translation exactly.